The app-wide data binding mapper, which pulls together the binding mappers of all the modules, extends a base type named `d_2` and overrides methods named `a`, `b`, `c`, `d` and `e`. These names do not match the androidx `DataBinderMapper` contract that the module mappers now follow. As a result, the aggregator does not fit with them, and it is hard to see which method does what. It should be a proper `DataBinderMapper`, with the standard method names and the same behaviour, so that data binding can reach the layouts of every module through it.

Today this class extends `d_2` and takes an `e_2` component. `a()` builds a list of twelve module mappers. `c` and `d` resolve a binding for a single view and for a view array. `e` turns a tag into a layout id, and `b` turns a BR id into a string. By their signatures these line up with `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString` on androidx `DataBinderMapper`. The module mappers, such as the feedback and account ones, now extend `DataBinderMapper` directly. So a `List<d_2>` is the wrong element type for collecting them, and the framework would not find these overrides under their real names.

I will switch the base class and the imports to `DataBinderMapper` and `DataBindingComponent`, and rename each override to its library name. I will keep every body as it is, apart from the element type of the list in `collectDependencies`. Each override is matched by its parameter and return types, which leaves no doubt about which one is which. I am not adding an adapter between the old names and the new ones. That would keep the unclear names alive, and the overrides would still miss the real contract. Behaviour stays the same. The internal lookup table is empty, so both `getDataBinder` overloads return null and leave the work to the dependent mappers. A null or empty view array returns null before `views[0]` is read. A null or unknown tag gives 0, and an unknown BR id gives null. The list still has a capacity of 12.

Still to check: anything else in the project that refers to `d_2` or `e_2`. I also need to confirm that each class in the dependency list exists under the package named there. For example, the list names `com.cv.media.mobile.m.feedback`, while the feedback mapper is declared in `com.cv.media.m.feedback`. A test should check that `collectDependencies` returns the twelve mappers in order, and that `getDataBinder` returns null for any layout id. It should also check that `getLayoutId(null)` is 0 and that an unknown BR id converts to null.